On the news (资讯) tab of the main screen, rebuilding the screen, for example by rotating the phone, breaks the sort tabs. When the news sorts are requested again after the rebuild, the tab strip can list each sort more than once. The news pages for a sort can also fail to show their articles. The wanted behaviour is that after the screen is rebuilt the tab row shows each server sort exactly once, the same count as before, and the current page shows that sort's news again. A test should guard this.

In RealTimeInfoFragment, the observer for the sort result appends result.getData() to tabTitles. That is the same list the grid adapter was built with. Nothing clears tabTitles first. When MainActivity is recreated, the sorts are fetched again and the observer fires again, so tabTitles probably still holds titles from before. The tab count and tabItems, sized from tabTitles.size(), both grow. The pager's FragmentTabAdapter is also built on getParentFragmentManager(). Its page fragments therefore live in the activity's manager. After recreation, that manager restores pages tagged "android:switcher:<id>:<pos>" that belong to the old fragment instance, and these can collide with the rebuilt pager. The nested pages belong in the fragment's own child manager, so they are restored and torn down with the news fragment.

My fix has two parts. I clear tabTitles before refilling it, rather than building a new list, because the grid adapter holds a reference to this list and the notify at the end relies on that. I switch the adapter to getChildFragmentManager(). An empty or null result now leaves no stale titles behind. Because tabTitles is cleared before the null check, a null response empties the list.

The existing test helper page() looks up the current page in main.getSupportFragmentManager(). It has to read from main.getRealTimeInfoFragment().getChildFragmentManager() instead, or it will stop finding pages. The new test builds MainActivity with an ActivityController, taps 资讯, waits for "楼市快讯", and records the TabLayout's tab count and the current infoSortData value from CustomerInformationActivityViewModel. It then calls recreate() and waits until infoSortData holds a fresh value that is not loading. It asserts the tab count is unchanged, then waits for a 楼市快讯 article title on the current page. This checks both that tabs are not duplicated and that pages render after the rebuild.